Every Robolectric test class that talks to the replacement backend repeats the same setup and teardown. Each declares a `lateinit` backend field, calls `startBackend()` in a `@Before` method and closes the backend in an `@After` method. This duplication is easy to get wrong: forgetting the close can leak a running backend into later tests. The tests should get a started backend, closed after each test, from one shared place, so each class only seeds the data it needs.

Right now `ProgramTest` holds a `lateinit var backend: ReplacementBackend`. It assigns `startBackend()` at the top of `setUp()` and closes the backend in a `tearDown()` annotated with `@After`. The rest of `setUp()` saves the account user and seeds programs, statuses, users and attempts. The same start-and-close pattern appears in the attempt, question-answer, course-element, player UI and SSO tests. In some of them, such as `AttemptRepositoryTest`, the `@Before` and `@After` methods do nothing but manage the backend.

I prefer a common base class, `BackendTest` in `com.m360.android`, that owns `backend`. It starts the backend before each test and closes it after. I considered a JUnit rule instead, but a rule would still need a field and an annotation in every class. Subclassing keeps the existing `backend.xxx` references compiling unchanged. The one ordering risk is that `ProgramTest.setUp()` uses `backend` right away. JUnit runs superclass `@Before` methods before subclass ones, so the backend is started by then. Teardown in the base runs after subclass `@After` methods, which no longer exist here.

Beyond this file, each test class drops its field, its `startBackend()` call and its `@After`, and removes the now-unused imports. `@Before` stays only where seeding remains. The existing tests are the check: they should pass unchanged. It is also worth confirming that a test run after another one does not see the previous test's backend state.